The native-check wrapper class misbehaves in several ways. The callback passed to the constructor is dropped, so check results never reach the caller. Calling cancel while a check is running blocks until that check finishes, which makes cancel useless. If the native library is missing, checking a file path crashes instead of returning an empty result. An interrupted wait can end in an unlock of a lock the thread never held. A failing native call can also leave the lock held for good. The class should instead deliver results to the callback, cancel at once, and degrade quietly when the library is absent.

The constructor stores the context and the apk-info callback but never assigns the `Callback` argument. Anything that later reads `this.callback` sees null, so results from the native checks are probably never delivered. I will assign it alongside the others. I still need to confirm that the field is declared and not final-assigned anywhere else.

Locking is the larger problem. Several methods call `lock.lock()`, catch only `UnsatisfiedLinkError` around the native call, and then call `lock.unlock()` on the next line. If the native call throws anything else, the unlock is skipped and every later caller waits forever. I will move the unlock into a `finally` in the package-info path and in both `nativeCheckAll` variants.

The root-check methods use `tryLock` with a 60000 ms timeout and swallow `InterruptedException`. Execution then falls through into the try block whose `finally` unlocks, even though this thread never acquired the lock. That throws `IllegalMonitorStateException`. On interrupt I will restore the interrupt flag and return the default result, matching what a timed-out `tryLock` already does. Those methods also catch only `Exception`, so a missing library escapes as an `Error`. I will widen the catch to include `UnsatisfiedLinkError`. The `finally` still releases the lock in that case because it was acquired.

`cancelCheck` takes the same lock the running check holds, so it can only proceed once the check it means to cancel is over. I considered a separate lock or a `tryLock` with a timeout. But the cancel call only signals the native side, and serialising it against the check defeats its purpose. So I will drop the lock there and say in the doc comment that it does not wait. Whether `nativeCheckCancel` is safe to call concurrently with a running native check is an assumption I should verify on the native side. The pending-cancel method just above may deserve the same look. `checkFilePath` had no guard at all, so I will catch `UnsatisfiedLinkError` and return an empty string, and document that.

Tests should pin down several behaviours. A callback given to the constructor must receive results. `cancelCheck` must return promptly while another thread holds the lock inside a check. An interrupted caller of the root checks must get the default result with its interrupt flag still set and no `IllegalMonitorStateException`. With the library absent, `checkFilePath` must return an empty string and the root checks must return their defaults. After a native call throws, the lock must be free for the next caller.